When two accounts share one phone, the second account's chat can come up empty. If 张三 has already stored a message, then signs off, and 李四 signs in on the same phone, 李四's chat with 张三 does not show that message. Each account on the phone should see its own chat history, whatever another account stored there earlier.

Today MessagePojo decides whether a received message is already stored by looking for a row with the same server_id and cid. It does not look at which account owns that row. On a shared phone, 张三's stored copy of a message therefore counts as 李四's copy too. When 李四's chat with 张三 fetches the history, save treats the message as a duplicate and answers with empty content, so the chat never shows it. The fix is to also require that mid equals the current account's userid, taken from MyApp's account. The check then means "this user already stored it", and the javadoc on save should say so. Clearing rows at logout would also fix the symptom, but it would throw away the first account's history, so I prefer narrowing the check. The empty-serverId case still returns false early.

The test should pin down this flow. 张三 opens the chat, and 1002 sends him a text, which the test waits for until it is stored. Then 张三 logs out and lisi logs in. The test waits for the connection, opens ChatActivity with 张三's row, and expects the text to show. I also extend the class doc with this case.